The dialog setup code, like several other screens in the app, is full of casts that add nothing. It casts the results of findViewById to the target view type. It widens the int screenWidth to double or float before multiplying by a fractional literal. It copies screenWidth into throwaway local doubles just to scale it. Lint and the IDE flag all of these, and they bury the actual layout arithmetic. The goal is to clear these redundant casts and temporaries while keeping every computed size, padding and margin, and every view binding, exactly as it is now.

In BlurAlertDialog, the setup code sizes the window, the body text padding and the OK and Cancel button layout params from this.screenWidth. It also wires up the container, the title, the body text, the bottom bar and both buttons. Each findViewById result is cast to RelativeLayout or TextView before being assigned or used. Each fractional scaling first casts screenWidth to double or float. In the button branches the code goes a step further: it declares a local double d or d2 holding the widened screenWidth, uses it in one expression and never uses it again.

None of these casts are needed. The compile SDK's findViewById is probably the generic `<T extends View> T` form, since the same cleanup is going into BlurCamCropActivity, SeekbarFragment, LoadingDialog and the first-launch activity. If so, the compiler infers the target type from the field or local being assigned. For arithmetic, Java already promotes an int to double when it is multiplied by a double literal like 0.85d. An int times a float literal like 0.02f is promoted to float. So the explicit widening only repeats what the language does anyway.

I want the result to be bit-for-bit identical. With the casts gone, screenWidth * 0.85d is still computed in double, then truncated by the existing (int) cast. screenWidth * 0.02f is still computed in float, so the padding is unchanged. A width around 1080 is exactly representable in float, so there is no precision concern. The (int) casts that truncate fractional results must stay, and so must the parentheses that divide by 2 after truncation. That ordering, ((int)(w * 0.85d)) / 2, gives the same result as halving before truncating for any non-negative width, odd values included. Rewriting it as (int)(w * 0.85d / 2) would not change button widths, but it stays as is.

The bottom bar is a special case. Its result was only used to call setLayoutParams, so I can call that on the View directly. setLayoutParams is defined on View, and the RelativeLayout.LayoutParams object is passed in unchanged. The bar's real parent type is what interprets those params, and that is untouched.

I'm deliberately not refactoring further. One option is to hoist screenWidth * 0.85d into a shared field or helper, since the window width and both buttons use it. I'm leaving that out and keeping this a mechanical cast cleanup so it is easy to review. The font is also still loaded from assets every time the dialog is created, which I'm not changing here.

There is one risk. If a layout ID ever pointed at a different view type, the old explicit cast and the new inferred cast would both throw ClassCastException at the same place, except for the bottom bar, which no longer casts at all, so only there does behaviour diverge. The sibling files need the same treatment so the codebase stays consistent, and other files may have similar patterns worth checking. As a test, I'd show the dialog on a fixed-width display, once with a cancel button and once without. I'd assert the window width, the OK and Cancel widths and heights, and the body padding. At 1080 px, for example, each button should be 459 by 120 with the cancel button present, and the padding should be 21.